The nullability of a few `AttachmentDao` signatures is wrong for how callers now use them. Some callers need to pass a possibly-null local path or content id, and the list of non-inline attachments is typed as holding nullable entries even though rows are never null. The DAO's types should match what the data and the callers actually do, so calling code compiles cleanly without forced unwrapping or needless null checks.

The DAO currently declares `updateAttachmentLocalPathURI` with a non-null `attachmentPath: String`, and `getAttachmentForContentId` with a non-null `contentId: String`. Callers in the mail and compose code are probably now Kotlin with nullable values in hand, so I want these parameters to be `String?`. That lets a caller clear `localPathUri` by passing null, and lets a lookup go through with a missing content id. In SQL, `contentId = NULL` never matches, so passing null just returns null from the nullable `AttachmentEntity?` result. That is acceptable, but I should note it rather than rely on it as a match. I'd rather widen the parameter types than push `!!` into every caller.

`getAllNonInlineAttachments` returns `List<AttachmentEntity?>`, but a Room query on `SELECT *` never yields null rows, so I'll tighten it to `List<AttachmentEntity>`. Callers that filter or null-check elements should still compile, though those checks become redundant and are worth cleaning up. A test should confirm three things: updating with a null path stores null in `localPathUri`, a null content id returns null, and the non-inline query returns only entries with `inline = 0` for the given `mailId`.